In OdexRiceFeed, and in the sibling quote sources, local names such as nameA and typeA say nothing about what they hold. That makes the parsing and URL-building code harder to read and review. They should get descriptive names, and the feed's behaviour must stay exactly the same.

In OdexRiceFeed.parseBody, the value looked up in productNames for the given type lands in a variable called nameA. Every rate built from the response, one per delivery month, is then filed under it through addRate. buildProductUrl takes a parameter called typeA and puts it in place of "[NN]" in quoteUrl. The names are unclear, and the "A" suffix suggests a B that never exists. parseBody already calls the same key type, so the URL method may as well use type too. I'll rename nameA to productName, which fits the existing comment about one name for the whole response. I'll rename typeA to type.

This is purely a rename. The lookup, the addRate call with true, and the placeholder substitution stay the same. The other sources get matching names, such as contractName and categoryName, so the pattern reads the same across feeds. The existing tests only need to keep passing, plus a check that buildProductUrl still fills the placeholder and that rates still group under the mapped product name.